Several DisplayConfig fields have names that don't match what they hold. "offset" is really the running counter that gives each new signal its key. "prefix" holds the working path. "gap" is the signal count, and "keyNames" lists radix names. This misleads anyone reading the row-insert, undo and redo code. Each field should be renamed to describe what it actually holds.

In this undo edit, restoring deleted rows reads DisplayConfig.offset. It uses the value as the new key in table.editor.signals, writes that same value into column 0 of the signal table row, and then increments it. So "offset" is really a monotonically increasing signal-id counter. The existing comment already has to explain that a restored row gets a fresh key rather than its old one. The name "offset" suggests a positional shift, which is the confusion to remove. I'm renaming it to nextSignalId, along with sibling misnomers such as prefix, gap, minWidth, keyNames and sideMargin. I'm only renaming, not restructuring into a proper id allocator, so that behaviour stays the same.

Because these are public static fields, every reference has to move together. That covers this class, InsertRowsEdit, RowTable, ChangeRowsEdit, TCEditorMain, and the tests that reset the counter or assert on renamed fields. The comments that mention "offset" keys need updating too. The existing tests, reset to nextSignalId = 0 in setup, should pass unchanged. They pin down that keys remain unique and that undo/redo keeps assigning fresh ids.